The delete-pattern screen does not use the standard androidx Fragment API. Its create, create-view and save-state hooks, its activity lookup and its list-refresh call all go by short, unclear names. It also writes a field directly after calling super in its create hook. Against the public androidx and RecyclerView APIs, this screen probably won't build, or its hooks won't run.

The pattern delete screen should behave correctly through the normal lifecycle:
- It inflates its list.
- It keeps the selected pack names across recreation.
- The list updates after a delete.
- Back returns to the previous screen.

The sibling pattern screens should match.

Right now DeletePatternFragment overrides L(Bundle), O(LayoutInflater, ViewGroup, Bundle) and c0(Bundle). Going by what they do, these are the create, create-view and save-instance-state hooks. L restores PatternHelper.selectedPaths from the "sdList" key, and c0 writes that key. L also sets D = true after calling super, and what that field means is unclear. The activity is reached through g(), both for building pattern paths via PatternDetailFragment.getPatternDir and for onBackPressed in BackClickListener. The adapter is refreshed through adapter.b.a(). None of these names match the public androidx Fragment or RecyclerView.Adapter API, so against the real library the overrides probably don't attach to the lifecycle at all.

The fix is to rename to the real API. The hooks become onCreate, onCreateView and onSaveInstanceState, g() becomes getActivity(), and the refresh becomes notifyDataSetChanged(). I'm dropping the D = true write instead of porting it, because super.onCreate already does whatever framework bookkeeping the base class needs. Poking a base-class field by hand is fragile and unnecessary.

I could keep thin methods with the old names that forward to the new ones. I'm not doing that: it keeps the unclear names around and adds a second path into the same logic. The bodies otherwise stay the same:
- the null check on the bundle before reading "sdList";
- the path format of the pattern root, then "/", then the name;
- the order of refreshPaths, assigning adapter.paths, and calling deleteCallback.onDeleted with the deleted path.

PatternDetailFragment needs the same treatment:
- its L, O and c0 hooks;
- its gridAdapter refresh;
- replacing the t.d() image loading with Picasso.get().load(...).into(...);
- its fragment-manager lookup.

New fragments such as PatternOnlineFragment should use the standard names from the start. Other callers of g() or .b.a() still need a look.

A test should cover three things:
- A recreated fragment gets back the same selectedPaths it saved under "sdList".
- After a delete, the adapter sees the refreshed path list, and onDeleted receives the full deleted path.
- The back button reaches the host activity's onBackPressed.